The track-creation panel currently only works when it sits inside the friends-life home screen. If it is placed directly in the track screen, creating a track crashes at the success step. The panel should report success to whichever screen hosts it, so that track creation works from both places.

Right now onCreateSuccess in TrackCreateFragment always casts getParentFragment() to FriendsLifeFragment and forwards the callback there. The doc comment admits it: any other parent makes the cast throw. I want TrackActivity to host this fragment directly, with no parent fragment, so getParentFragment() returns null. Calling onCreateSuccess on that null cast would throw a NullPointerException. My fix is a null check: when there is no parent fragment, cast getActivity() to TrackActivity and call its onCreateSuccess, then return. Otherwise keep the existing FriendsLifeFragment path.

An interface implemented by both hosts would be cleaner. I'm keeping the narrower check to match the existing direct-cast style. Other cases still fail: a non-null parent of another type still throws ClassCastException, and a null parent under any activity other than TrackActivity fails the same way. TrackActivity needs a public onCreateSuccess method. A test should check that success from each host reaches the right callback.